When PlaySession is started from the command line with a command file as its first argument, that file is ignored and the session never runs the scripted commands. The file name given on the command line needs to reach the test so scripted play sessions work.

Right now main takes the first argument, treats "-" or no argument as no file, and stores the result in the static commandFile before handing PlaySession.class to JUnitCore. The trouble is that the test runs inside Robolectric's sandbox, which loads its own copy of this class. That copy has its own statics, so the commandFile set by main never reaches play(), where it is still null. Any other static handoff would fail in the same way. A system property does cross into the sandbox, which is why play() already reads "size" that way.

So main will put args[0], or "-" when there are no arguments, into a "play.commands" property. play() reads it back, with "-" meaning no file, and assigns commandFile before launching GameHost. The rule that "-" means no file stays the same. A test should check that a path passed to main is seen inside play() and that "-" still turns into null.